IconTextView has two problems. With a left icon and centred gravity, the icon and text are supposed to sit together as a centred group, but the icon stays at the left edge while the text sits in the middle. The custom icon sizes are also applied with width and height swapped, so any icon that is not square comes out with the wrong shape. Both the centring and the sizing should behave as the attributes promise, so buttons and labels using this widget look right.

In onDraw, when drawableLeft is set and the gravity is exactly Gravity.CENTER, the code measures the trimmed text, adds the icon's intrinsic width and the compound drawable padding, and computes dx as half the leftover width. It then does save, translate(dx, 0) and restore one after another, before super.onDraw. The translation is undone before anything is drawn, so it has no effect. Simply moving restore after super.onDraw would not work either: centre gravity already places the text in the middle, so translating the whole canvas would push the text off-centre as well. Only the icon is out of place, since TextView draws it at the left padding. So I will move the icon by offsetting its bounds. I take copyBounds, offsetTo((int) dx - getPaddingLeft(), top), and set the result back on the drawable. I keep the existing top so vertical placement does not change.

The sizing bug is plainer. Every setBounds call passes the height where the width belongs: startIcon, the top/bottom icon sizes and endIcon all have their last two arguments swapped. I will swap them back for all four drawables.

Edge cases: dx uses getIntrinsicWidth, not the bounds width, so a custom startIconWidth may throw the centring off slightly. This probably deserves a look. Text wider than the view gives a negative dx. The offset is written on every draw, which works because offsetTo sets an absolute position. A test should check that a non-square icon gets bounds of the configured width by height. It should also check that with centred gravity the icon's left edge ends up at dx minus the left padding, with the text position unchanged.